Several local variables and parameters in SerializableMessage have vague names. In clone() the copy is called obj, and readJmsHeaders and readProperties take a count called csize. Readers have to work out what each one holds. I want names that say their purpose, in step with similar cleanups in the related message, header and part classes. Behaviour must not change.

At present clone() casts super.clone() into a local named obj. It gives that object its own jmsMessage via protectedClone() and returns it. readJmsHeaders and readProperties each take an int csize and loop from 0 while i is less than csize. Each pass reads a name string and an object from the TypedInputStream. "obj" hides that the value is the copy being built. "csize" is an unclear abbreviation for what is really the number of entries to read. I'll rename them to copy and count. That matches the name used for the same role in a neighbouring class, copy in AbstractPart.clone.

This is a pure rename. The types, the loop bound (strictly less than count), the comment about jmsMessage having to be non-null, and the cast to Message all stay the same. readJmsHeaders and readProperties are package-private and their parameter names are local, so callers need no edits. Renaming parameters in Java never affects call sites. No new test is needed. Existing serialization round-trip tests and clone tests should still pass, and a clone's jmsMessage should still be a distinct instance.